Composable callbacks such as DialogContent return a project-local unit singleton, lang.UnitValue. Other parts of the code use core.UnitValue, runtime.Unit or core.Unit. Kotlin callers compare results against kotlin.Unit, so all callbacks should return the one real Kotlin unit instance.

Today DialogContent.invoke ends each branch with UnitValue.INSTANCE from lang. In the branch for variant 0, it either renders or calls composer.skipToGroupEnd. In the default branch, which shows the rename dialog, it does the same. Across the project there are several unit look-alikes: lang.UnitValue, core.UnitValue, runtime.Unit and core.Unit. None of them is kotlin.Unit, so any caller that checks identity against Unit.INSTANCE, or casts to it, probably breaks. I replace the import with kotlin.Unit and return Unit.INSTANCE. I keep the class on Callback3 and keep the return type Object, so callers see no signature change.

This is only useful if it is done everywhere. ForwardAction, IndexedSetter, SaveAction, DialogHost, SheetContent, LaunchAction, DispatchFunction, DefaultProviders and ChatCompletionsRequest need the same swap. After the swap, the lang and core unit classes probably have no users left and should get a look for deletion. LaunchAction's default branch still returns Boolean.TRUE, and I leave that as it is. A test should invoke each callback and assert that the result is the same object as kotlin.Unit.INSTANCE.